When an empty element is written with an `xmlns` attribute, that default-namespace mapping persists after the element is closed. Later sibling and following elements in that namespace then come out unprefixed when they should not, which gives wrong XML. The declaration should apply only within the element that declares it.

Today `writeAttributes` checks for an attribute named `xmlns` and puts its value into the shared `namespaces` Hashtable, mapping that URI to the empty prefix. It changes the writer's table in place. The empty-element writers print `/>` right after writing the attributes, so the element's scope ends there, yet the mapping stays for everything written afterwards. Any later element in that URI then loses its prefix even though no default namespace is declared at that point in the document.

My fix is to have `writeAttributes` clone `namespaces` before adding the `xmlns` entry. The outer table is never mutated, and each empty-element method saves the current reference beforehand and restores it after the attributes are written. Copying only when `xmlns` appears keeps the common path free of allocation. I need to check whether start-tag writers also call `writeAttributes` and how they restore scope when the element closes; that is probably a separate step. A test should write an empty element that declares `xmlns`, then a sibling in the same namespace, and assert that the sibling keeps its prefix.